The image-loading listeners are written against inconsistent local callback types (ImageLoadCallback, ImageLoadFailReason, ImageAnimator, and unclear names like btn and btk). They should use the Universal Image Loader library's own listener, fail-reason and fade-in types, so the code builds against that library and reads consistently. Spinner hiding and first-display fade-in behaviour should stay as it is.

FashionImageLoadListener implements ImageLoadCallback and takes an ImageLoadFailReason in onLoadingFailed. On a non-null bitmap it fades the image in with ImageAnimator.animate(imageView, 500), but only the first time a content URI shows up; it records that URI in owner.loadedImages. The failure path hides owner.progressBar. The listener's method names already follow ImageLoadingListener. So I only change the implemented interface, the failure parameter type to FailReason, and the animation call to FadeInBitmapDisplayer.animate with the same 500 duration. Aliasing the old types would keep two parallel vocabularies, and the other listeners are moving to the library names anyway.

The same switch is needed in VideoImageLoadListener, ProgressImageListener, NewsImageLoadListener and FadeInImageListener, which now extends SimpleImageLoadingListener. AppUtils builds DisplayImageOptions, and the view holders call displayImage. A test should check three things: the fade runs only on a URI's first successful display, a null bitmap skips the fade, and a failure still hides the progress bar.